In DrawCanvas, the default drawing mode is set with a bare 0, which hides which tool it means. Separately, the wind barrier index swap wraps an int in an Integer and unwraps it again for no reason. Both should read clearly without changing behaviour.

When the canvas initialises it resets selection and angle, then sets mode to the literal 0 under a "default action" comment. The mode values have named constants, RECTANGLE among them, so I'll use that name. That only keeps behaviour if RECTANGLE really equals 0. I still need to check where the constant is defined and confirm its value before relying on it. Otherwise the default tool changes silently.

In the barrier renumbering loop, setIndex is passed an int that is boxed with new Integer(...) and then unboxed with intValue(). I'll pass getIndex() straight through, since it is already an int. Nearby, barrierNo is built the same way from ari.getBarrierNo(). I'm leaving that alone because I'm not sure of that method's return type. A quick check should confirm that a new canvas still starts in the same mode and that swapping barrier indices works as before.